Several serializer classes import kotlinx.serialization types such as GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from a placeholder package called unnamed, instead of from the real library packages. This keeps them from resolving against the library. They should import from the real packages so they compile and link against kotlinx.serialization.

This file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, however, come from unnamed. These are library types, not project classes, so the imports point at the wrong place. I want CompositeDecoder and CompositeEncoder to come from kotlinx.serialization.encoding, next to Decoder and Encoder, and the other three from kotlinx.serialization.internal. I am only rewriting those import lines. I am not adding a wildcard import or aliases, because the rest of the file already uses the simple names.

ErrorHandler, Serializable2, EmptySerializers and Serializable3 are project-local or have unclear origins, so they stay as they are. The sibling serializers need the same fix, and in some of them also for LongSerializer, StringSerializer and kotlin.jvm.internal.Intrinsics. The real check is that the module compiles, and that a round-trip encode and decode of this class still gives the same values.